The resource-lookup methods on SystemInfoProvider and the FileMetadata interface use parameter names that do not say what the values are. Examples are i, i1, paramInt, flag, count and hash. Each of these is actually an Android resource ID, and one is a plural quantity. The wrong names are misleading, especially a "count" that is really a resource ID, and the Javadoc repeats the mistake. We want parameter names and documentation that say plainly what each argument is, with no change in behaviour.

SystemInfoProvider forwards several calls straight to context.resources. getString, getQuantityString, getInt, getSegments and hasFeature call getString, getQuantityString, getInteger, getStringArray and getBoolean. The integer each one receives is a resource ID. getStringArray already names it id, but the others use i, i1 and paramInt. The FileMetadata interface is worse: it names the same arguments flag, count and hash. Its Javadoc on getSegments says the result is non-null "even if count yields no segments", which suggests a numeric count rather than a resource reference. Nothing is broken at runtime. The cost is readability and the risk that a caller passes the wrong kind of integer.

I'll rename each resource argument to id on both the implementation and the interface. I'll rename the second argument of getQuantityString to quantity, which matches Resources. I'll also fix the Javadoc wording. Kotlin overrides don't have to match the Java parameter names, but keeping them the same avoids warnings and confusion. Calls that use named arguments could break, so call sites in Kotlin that name these parameters need a check. Behaviour stays the same, so existing tests should pass unchanged. No new test is needed beyond making sure the code compiles.